The view lookups in IntroActivity's setup, and in the related fragments, still cast the result of findViewById explicitly. The casts are now redundant. They clutter the code and draw "redundant cast" warnings. We want the lookups written without casts and with no change in behaviour.

In onCreate, IntroActivity fetches mSplashRL, mRuntimePermissionLL and mRuntimePermissionDemandBtn with findViewById and casts each result to RelativeLayout, LinearLayout or Button. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fix is to drop them and let the field types drive inference. I'd avoid converting to view binding or a similar mechanism, because that is a bigger change than this cleanup needs. The only real edge case is an ID that points to a view of a different type. That fails at runtime either way, with the ClassCastException coming from the cast the compiler inserts at the call site rather than the explicit cast, so behaviour is effectively the same.

I should apply the same cleanup wherever this pattern shows up. In SitinWebViewFragment, the casts on root.findViewById go. In RegistUserFragment, the eight view lookups lose their casts, and so does the UnivItemRegistUnivListItem cast on mRegistUnivItems.get(position). That last one only compiles if mRegistUnivItems is typed as a list of that item class, which I still need to confirm. I don't think new tests are needed. A build with no type errors and a quick launch of the intro screen, checking that the permission button still responds to clicks, should be enough.